The comment-dialog test steps in the community jobs tests submit text by calling a private helper that grabs the reply field, fires its editor action directly, waits, and optionally checks a toast. That bypasses the test driver and hides what each step does. Pressing the keyboard's enter key on a field should be an ordinary driver action that chains like tap and type, with the toast asserted inline.

Right now the test reaches into the view hierarchy through a private static `submit` helper. It fetches the `detail_edt_reply` EditText via `app.view`, calls `onEditorAction(0)`, waits with `app.waitFor(1)`, and asserts the last toast only when the expected string isn't empty. The empty-string case is awkward. The first call passes "" and then asserts "说点什么吧" separately, so the helper's toast parameter sometimes means "skip the check". This is the only reason the file imports `android.widget.EditText`. I want submitting to be a driver step like `tap` and `type`, so I'll give `AppDriver` an `enter(id)` that sends the enter key to the named field and returns the driver for chaining. That change lives in the driver class, and I still need to confirm there that it performs the editor action and does the same settling wait the helper did.

With that in place, the call sites become `app.tap("detail_edt_comment").enter("detail_edt_reply")` and `app.type(...).enter(...)`, each followed by an explicit `assertEquals` on `app.lastToast()`. That removes the conditional toast logic. Then the helper and the EditText import can go. The test still pins down three outcomes. An empty submit toasts "说点什么吧". A comment toasts "评论成功" and shows in `item_content`. A reply renders as the nickname followed by " : 谢谢夸奖".